The generated view-binding classes for the audit screens (traffic reminder dialog, tool and assistant fragments, the huahuamanghe and xinjian list items, and others) refer to the app's resources as `com.bytedance.android.R$id` and `R$layout`. That is not a proper source-level reference to the id and layout groups of the app's `R` class, so these classes cannot be relied on to build. They need to refer to resources in the normal way so the module compiles cleanly. Inflating and binding must behave exactly as before: same layouts, same required views, and the same error when a view is missing.

Today `AuditDialogTrafficReminderBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.audit_dialog_traffic_reminder` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets the local `int id` to each required view's id (`cancelBtn`, `confirmBtn`, `dummy_text`, `dummy_text2`, `edtDataPlan`, `text`, `traffic_reminder_layout`), calls `findViewById`, and breaks out at the first null. The dollar spelling is a binary name for the nested `id` and `layout` classes inside `R`. Java source should reach them as `R.id` and `R.layout` through a single import of `com.bytedance.android.R`. That is the only defect here, and the fix is a plain rename.

I import `R` itself rather than the nested classes one by one. `bind` already has a local variable named `id`. If I imported the nested type as `id`, an expression like `id.cancelBtn` would resolve to the int variable rather than the type, and it would not compile. Qualifying through `R` avoids that entirely. Nothing else moves. The inflate call, the attach logic, the order of checks and the cast of the root to `ConstraintLayout` all stay as they are. So the first missing view is still the one reported, and the constants are the same values under their proper names.

The other binding classes use the same pattern and need the same treatment: `AuditFragmentToolBinding`, `AuditItemHuahuamangheLayoutBinding`, `AuditFragmentAssistantBinding`, `AuditItemXinjianLayoutBinding` and probably more. I still need to search the module for any remaining `R$` references. A test should inflate each binding against its real layout, and it should check that `bind` on a view tree missing a required id raises the same missing-view error naming that id.